On the PLN screen, tapping pay opens a confirmation dialog that contains a counter control. That counter only makes sense when buying a prepaid token. For a postpaid bill (BPLN) the amount comes from the inquiry, so a counter there is confusing. The dialog tests today check only the product name and price, so nothing holds this behaviour in place. Wanted: the confirmation shows the counter for token purchases and keeps it out of sight for bill payments. The tests should state this for both flows so a regression is caught.

In PlnActivityTest the private helper `confirm(s, product, price)` does the following in order. It taps `R.id.beli` and takes the latest dialog from ShadowDialog. It compares `nama_produk` to the expected product, and compares `harga`, stripped to digits, to the expected price. Then it taps `kirim`. The bill test calls it twice with "BPLN" and "155500": once before the wrong PIN and once before the right one. The token test calls it once with "PLN20-Token PLN 20.000" and "20500". None of these calls says anything about the dialog's `R.id.counter`, so the counter could show for a bill without any test failing.

I'll give `confirm` a boolean that says whether the counter should be visible, and have the helper assert it on every call. The bill calls pass false and the token call passes true. I could instead derive the expectation from the product string, for example "BPLN" means no counter. But that would hide the rule inside the helper. An explicit argument keeps the expectation readable at each call site and needs no string parsing.

I'll use `isShown()` rather than comparing `getVisibility()` to VISIBLE. The counter may sit inside a container that the dialog hides as a whole. `isShown()` is false whenever any ancestor is not visible, so it checks what the user actually sees. That matches how the start test now checks `saldo_tv`.

Both bill calls need false, including the one before the refused PIN, because the dialog is rebuilt on each tap. The helper's doc comment should say that the counter appears for tokens only. The dialog's behaviour in PlnActivity still needs a look to confirm it really hides the counter on the bill path. If it doesn't, the token/bill branch there has to set it.